The background check for remote data versions never seems to happen: the app never learns that updates exist. Start-up can also fail with a NullPointerException when the map data directory is missing or unreadable, or when a map part has no extent while a focus area is set. Data files and network connections are not closed if reading fails. Sending feedback can hang for a long time when the server does not answer. Please make the version check actually run, make map loading survive these cases, always release file and network handles, and keep feedback from blocking.

The start-up path builds a Thread named "versionloader" whose body calls loadVersions() and then queues TourenplanerApp::onUpdatedRemoteVersions on the Swing thread. But the thread object is only constructed and dropped; start() is never called. So the remote version.xml is never fetched, and the update notification never fires. The fix is just to call start() on it. I keep the thread rather than calling loadVersions() inline, because the point of the thread is to keep a network fetch off the start-up path. loadFeedbackInfo() still runs afterwards, as before.

In the map loading code, fileParts comes from listing the data directory with a filter. A directory listing returns null when the directory does not exist or cannot be read, so the check fileParts.length > 0 throws. Guarding with fileParts != null makes an absent directory behave like an empty one: splitlevel stays 0 and nothing is loaded. A little further on, when focusExtent is set, the code calls extent.isDisjunct(focusExtent) without checking extent. I also need extent != null there. If extent is null, that part skips the delayed-loading branch and is handled as if no focus were set. I believe that matches what happens when there is no focus at all, but the lines after the skipped branch still need a look to confirm it.

The bigger cleanup is stream handling. Almost every reader follows the same pattern: open an ObjectInputStream over a GZIPInputStream over a FileInputStream, read one object, then call close() inside the try. If readObject throws, which happens with a corrupt or truncated gz file or a class mismatch, close() is skipped and the file handle leaks. That matters most in the map-part loop, which opens many files. I am converting each of these, along with saveFeedbackInfo's ObjectOutputStream, to try-with-resources. I prefer this to adding finally blocks because it is shorter and closes the outer stream, which cascades down the chain. The catch blocks and their logging and fallback values stay the same. A few methods already call in.close() explicitly; inside try-with-resources that is only redundant.

For the network code, loadVersions opens datasheeturl.openStream() and closes it only at the end of the parsing block. A parse failure leaves it open, so I wrap the parsing in try-with-resources and change only the scope, not the logic. The feedback sender calls loginURL.openStream(), which has no timeouts. An unresponsive server can block the calling thread more or less indefinitely. Its existing timing logic, which logs "Feedback ({}) timed out", only helps once a connection and the first data exist. I switch it to openConnection() so I can set connect and read timeouts of 2000 ms before getInputStream(). That needs the URLConnection import. A timeout then shows up as an exception and lands in the existing catch, which records the error in errorInfo.

On edge cases: with try-with-resources, an exception from the constructor chain, such as a missing file, is still caught by the same catch, so the fallbacks stay as they are. listCountries still returns an empty list, and listBorders still returns null. When close() throws after a successful read, the exception now reaches the catch, where before the explicit close() threw inside the try as well, so the behaviour is the same, except that the map-part loop now integrates the part before close() runs.

Tests should check that the version loader actually runs, by confirming loadVersions is invoked or that onUpdatedRemoteVersions is reached. They should check that loading a map from a non-existent directory does not throw, that a part with a null extent and a set focus extent is handled, that a corrupt gz file yields the fallback value and leaves no open handle, and that feedback against a server that accepts but never responds returns within roughly the timeout and not hanging.